A custom-model section never loads any data. Its request method returns early when the request is intercepted or the owner is destroyed, and otherwise does nothing, so the configured apiClass is never called and combineData never runs. Sections should fetch their data and show it.

Today the request method checks isInterceptApi() and whether the owner's lifecycle is DESTROYED, then stops. A comment says that building the apiClass request with getApiBundle() and passing the parsed entity to combineData belongs to the rpc layer, but nothing calls that layer, so sections stay empty. I want to build the request from apiClass and run it through the rpc coroutine helpers launch and request. Then I hand the response's data to combineData.

Request classes probably differ in their constructors. I look for a constructor that takes exactly one Bundle and pass it getApiBundle(). If there is none, I use the no-arg constructor. I cast the instance to BaseApi<*> because request needs that type. If apiClass is null I return quietly. A class with neither constructor throws from getConstructor, and a class that is not a BaseApi fails the cast, so this code should not hide those cases. Tests should check that Bundle-taking and no-arg classes both reach combineData with the response data. They should also check that nothing launches when intercepted, destroyed, or when apiClass is null.